When an action's name starts with the Diagnose prefix, the parsed Diagnose event is lost. Parsing falls through to the later ";" split, which replaces the result. A Diagnose action should come back as a single Diagnose event carrying its params, like the other prefixed actions.

In this branch of the action parser, I build a one-element `types` array, default it to Exit, and then check the name against a chain of prefixes. For OpenUrl and the other handled prefixes, the branch sets the type and params and returns immediately. The Diagnose branch sets `mType` to `Type.Diagnose` and calls `setmJsonParams(params2)`, but it does not return. Control then goes on to the ";" split, which replaces the array, so the Diagnose event is thrown away. The existing comment even names Diagnose as one of the names that continue, which records the gap rather than an intent.

The smallest fix is to return `this.types` at the end of the Diagnose branch, the same way the sibling branches do. The comment also needs rewording so it no longer lists Diagnose as falling through. A test should parse an action whose name starts with the Diagnose prefix and has params. It should assert exactly one event of type Diagnose holding those params. Names that match none of the prefixes should still reach the ";" split.